In XYChart, the listener that reacts to BasicChartModelEvent compares the event type, the data kind (name or value) and the first category/series indices against bare integer literals like 0, 1 and -1. Only a short comment explains what they mean. This is hard to read and breaks silently if the event's codes ever change. The handler should refer to the event's own named codes, and chart notifications should behave exactly as they do now.

The handler reads the type, data kind and the first and last category and series indices from the event, then branches on them. A type of 0 means update, 1 means insert and -1 means delete. Within an update, a data kind of 1 means a name change and 0 means a value change. An index of -1 means "all". It then calls seriesChanged, contentsChanged, valuesChanged, categoriesChanged, seriesInserted, intervalAdded, seriesDeleted or intervalRemoved. The meaning of these numbers lives only in a comment in the code and in BasicChartModelEvent itself, so the two can drift apart without anyone noticing.

I want to compare against the event class's symbolic codes: UPDATE, INSERT and DELETE for the type, NAME and VALUE for the data kind, and ALL_INDEX for the "all" marker. BasicChartModelEvent probably already defines these. I still need to check that they exist and that their values match the literals used now. Defining local constants in XYChart would only duplicate the problem. I also keep the branch structure and every call exactly as it is, so that this is purely a readability change and not a change in behaviour. The Chinese comments describing the codes can stay. They are now redundant but harmless.

If any constant's value differs from the literal it replaces, dispatch changes quietly, so that value check is the main risk. A test should fire events for each type, each data kind, and both the ALL_INDEX and the concrete-index cases. It should check that the same listener notifications go out, with the same arguments, as the current code produces.